The dashboard fragment has fallen out of step with the view contract its presenter drives. Many of its callbacks still carry names the contract no longer uses, and several methods the presenter now calls have no implementation, so the fragment does not compile against the presenter's view interface. The fragment should fully implement the current contract, including the new closed-store dialog that reports when it is dismissed. Existing on-screen behaviour must not change: cart refresh, order-in-progress handling, store dialogs and loading indicators should work as before, only reached through the current method names.

PcFragment extends BaseDialogView<GardeLio> and implements the presenter's view interface. Its method names are the old ones: onServiceError, onResumeView, showOrderInProgress, updateOrdersVisibility, loadOrders, refreshBagAndDelivery, onStoreLoaded, onLoadFailed and others. Most of the bodies are fine. The problem is the names, because every one of these methods carries @Override. Against the current interface these annotations fail, and the interface's new methods, such as hideProgress, showStoreClosed and onMenuLoaded, which the presenter calls through getView(), are left unimplemented.

I'll rename each method in place to its current contract name and leave the body alone. That way the bodies users rely on, such as the cart handler cancellation in the ConcurrentHashMap loop, the reorder dialogs and the store-closed guard on storeClosedDialog, keep working unchanged. Internal callers have to follow the renames. refreshView calls resetInProgressOrders where it used to call cancelCartHandlers. refreshView, showStore and hideContent call refreshCartView where they used to call refreshBagAndDelivery. Some pairings read oddly. onBagStateChanged becomes setBestsellerCardsLoading, and its parameter is still named isBagVisible. setStoreSelected still takes a parameter named syncing. I keep the parameter names as they are, since only the signature matters to the compiler. onResumeView becomes onResume with a super call, so I need to confirm that BaseDialogView exposes an onResume this can override.

For the methods the contract adds, I'd rather delegate to behaviour the fragment already has than write new UI. dismissCartProgress, onNavigated and hideProgress all go to hideSpinner, which dismisses loadingDialog only when it is showing. updateCartIndicator, setPickupSelected and onCartCreated go to refreshCartView. pause calls pauseCarousel, which is currently empty, so for now it does nothing visible. showProgress calls showLoading. loadMenu shows loading and asks the presenter for bestsellers again, because on the dashboard the menu section is the bestseller cards. setupSections runs refreshView followed by refreshCartView. I still need to check that showLoading and getPresenter().loadBestsellers() exist with those signatures. Writing separate implementations would duplicate logic and let the indicators drift apart.

The one genuinely new piece of UI is showClosedStoreDialog, which takes a DismissCallback from the callbacks package, so that import is needed. It builds an AlertDialog with a title, a formatted message given an empty argument, and an OK button with no click listener. The callback is wired through setOnDismissListener, so onDismiss fires whether the user taps OK or the dialog is dismissed some other way. The fragment already has showStoreClosedDialog(Callback2) guarded by storeClosedDialog, but that method has a different callback type and tracks analytics, so I keep the two separate. The string resources dashboard_store_closed_title and dashboard_store_closed_message still need to be confirmed, including that the message accepts a format argument.

Beyond this fragment, the presenter and any other implementers of the interface must use the same names. The presenter is being updated to call getNavigator().getContext() and showTimedAlert, and other files appear to change as well. After the renames, I should search the project for stale calls to the old fragment method names, for example refreshBagAndDelivery or getLoadingDialog.

A test should first establish that the fragment compiles against the interface. After that, it should check the following. hideProgress dismisses the loading dialog only when it is showing. setupSections runs refreshView and then refreshCartView. refreshView still cancels and replaces the existing cart handlers. showClosedStoreDialog calls its callback exactly once when the dialog is dismissed, whichever way that happens. A second showStoreClosedDialog call while the first dialog is still showing only records analytics.